The view binding for the selected-fare cell's view holder does not rely on ButterKnife's own binding support, even though the class already implements ButterKnife's Unbinder. It goes through a separate ViewBindingUtils helper, and similar bindings across the app each import that helper from a different package, so they are hard to trust or maintain. Each required view (submit, name, subtitle, slogan, price, star, llFeatures, llWarning, upgradeButton, upgradeText, banner, doubleSeat) should resolve through ButterKnife's standard lookup. A missing view or a view of the wrong type should fail with an error that names the field.

Right now every field in FareSelectedCell$ViewHolder_ViewBinding is assigned through ViewBindingUtils from the binding package. The call first runs findOptionalView on the source with the id and a description such as "field 'submit'". It then passes that result, with the id, the description and the target class, into findRequiredView. The class imports Unbinder from butterknife, but the actual lookups depend on this separate helper. Sibling bindings import a helper with the same class name from other packages: b2, viewbinding, bindingutil and bindingutils. One of them calls findRequiredViewAsType instead. Having one concept under so many names is the real problem, and I can't tell from the call sites alone whether those helpers behave the same way.

My plan is to use butterknife.internal.Utils, which belongs to the library the binding already depends on for Unbinder. Each field becomes Utils.castView wrapped around Utils.findRequiredView(source, id, description), followed by the same id, description and target class as before. findRequiredView fails when the view is absent, and castView fails when the view has the wrong type. Both report the description, so the error names the field. That gives two clear steps, one for lookup and one for type check, and drops the optional lookup that used to run before a required check.

I considered keeping the existing helper and just unifying its package. That would leave logic I can't fully vouch for, and it would still sit outside ButterKnife. I also considered the single-call findRequiredViewAsType form that Passengers_ViewBinding currently uses. I'm choosing castView over findRequiredViewAsType because I'm applying the same shape across all the bindings, which makes them read alike and keeps the two failure kinds visible.

Some details need care. llFeatures binds to R.id.features and llWarning binds to R.id.ll_warning. Their descriptions still use the field names, "field 'llFeatures'" and "field 'llWarning'", so an error will point at the Java field and not the layout id. The types stay as they are: Button for submit and upgradeButton, ImageView for star and banner, LinearLayout for the two containers, and TextView for the rest. The comment above the lookups still describes an optional find followed by a required check. That no longer matches the code, so it should be reworded.

The same switch has to reach the other bindings. That includes PassengersHeaderCell, ReservationDetailKeyValueCell, FareCell, Passengers and MonthlyPricesActivity, plus more beyond these. In ReservationDetailKeyValueCell, the line field moves from an optional lookup to a required one, so any layout without that id will now fail at bind time. Those layouts need a look. In MonthlyPricesActivity, the back click handler moves to a DebouncingOnClickListener that calls target.backTapped(). Once nothing imports the old ViewBindingUtils classes, they can probably go, but I still need to search for other users first. I'm assuming the ButterKnife artifact that provides Unbinder also provides butterknife.internal.Utils, but the dependency still needs checking.

A test should inflate the selected-fare cell layout, build the binding against a holder, and assert that all twelve fields are non-null and have the expected types. It should also bind against a view that lacks one id, such as banner, and expect a failure whose message contains "field 'banner'". A third case should use a view whose id matches but whose type is wrong, and expect castView to fail with the field named.